The property on the action-buttons model that holds the list of buttons has a singular name even though it is a list. That reads wrong and pushes callers toward an awkward accessor chain. I want it named in the plural so call sites read naturally and the model's equality, hash and string output match the name.

The model holds a nullable categoryId and a list of ActionButton stored in a property named in the singular. Several members refer to that property: equals, hashCode, toString (which prints the field name) and writeToParcel, which writes the list size and then each button. The alert displayer reaches the list through pushMessage.getActionButtons()?.getActionButtons(). I want it to read the property directly as actionButtons, and the singular name gets in the way of that.

I'm renaming the constructor property to actionButtons and updating every use in the class, including the toString label. The parcel layout stays the same: the string, then the count, then each button. So whatever reads it back in the companion should be unaffected, though I still need to check that it uses the new name. Every external caller of the old name or accessor needs updating; the displayer is one, and others probably exist. A test should round-trip the model through a Parcel, check equality and hash, and pin the new toString text.